In the group message list, rows sometimes show content that belongs to other messages after scrolling. A row that should have no contact count can keep another message's count text, and tapping it opens that other message's contacts. An image message whose thumbnail fails to decode can show a different message's picture. A recycled row without the expected holder is handed back unchanged, so it displays stale content. Web, email, phone and map links in message text are also not always clickable. Each row should show only its own message's content, and links should work.

Right now `getView` builds a new row and `ViewHolder` only when `paramView` is null. Otherwise it reads the holder from the tag, and if that holder is null it returns the recycled view as it is, as the existing comment says. So a recycled view whose tag is not a `ViewHolder` comes back with whatever it showed before. I would rather inflate a fresh row whenever the tag is not a `ViewHolder`, so the later null check should no longer trigger through recycling. Returning early would be simpler, but it leaves a blank or wrong row on screen. Inflating costs a little, but the row comes out correct.

The other leaks come from fields that are set on one branch and never cleared on the other. `contacterCountTv` gets its text and a `ContactSelectClickListener` only inside its `if`. When that condition is false, a reused holder keeps the old text and the old listener, so I'll add an else that clears the text and sets the listener to null. In the media case, `contentImage` only changes when `localBitmap1` is non-null. When `BitmapUtil.decodeBitmap` fails, the old bitmap stays, so the failure branch should set the drawable to null. The comment should then say the view is left with no image. Other view types may have the same set-without-clear pattern, and I still need to check them.

In the text view helper, `MsgItemUtil.setMessageText` runs before `setAutoLinkMask(15)`. On Android, setting the mask after the text does not linkify text that is already there. That is probably why links stay plain, so the mask needs to be set first. Tests should bind a row with a contact count and then reuse it for a message without one, and expect empty text and no click action. They should bind a media message whose thumbnail fails to decode onto a row that already has a bitmap, and expect no image. They should pass a view with a foreign tag and expect a fresh holder. Finally, message text containing a URL should come out linkified.